The ad adapters and networking code log through XMediatorLogger with methods that carry an unclear suffix, such as debug_brL6HTI, info_brL6HTI, error_brL6HTI and warning_brL6HTI. These names are hard to read and hard to search for, and every call site depends on them. All logging calls across the project, including the MAX interstitial handler, should use the logger's plain debug, info, error and warning methods. Levels, tags and lazily built messages must stay exactly as they are, so log output does not change and the code reads clearly.

In the MAX interstitial handler, each lifecycle callback resolves the handler through AdapterReferences.resolveAdapter. When the handler is non-null, it logs through XMediatorLogger.INSTANCE with a tag and a lambda that builds the message. The level is encoded in a suffixed method name. Clicks, displays, hides and the disable-auto-retry notice use debug_brL6HTI. Button detection, blocking, load failures, successful loads and revenue use info_brL6HTI. Display failures and invalid ads use error_brL6HTI. The load-failed and loaded paths also log a second line under LogTags.waterfallTag.

The behaviour is fine. The problem is the naming. The suffix means nothing to a reader, and the same pattern repeats in the AppLovin rewarded listener, ApiLoggingInterceptor, the Google banner and native adapters, and LogHelper. I want every one of these call sites to read as a plain level call, debug, info, error or warning, with the same two arguments: a tag, then a Function0 producing the message.

I could hide the odd names behind a local helper, much as LogHelper already wraps the logger for the iaf tag. Another option is routing the calls through an instance logger, like the logInfo calls in the native adapter. Either would add indirection and change how tags are chosen, and both leave the suffixed names in place underneath. A direct rename at each call site is smaller and keeps each call's tag and level visible where it happens. Before I do it, I still need to check the logger's declaration. It must expose the plain names with the same parameter shape, so that the tag values involved (LogTags.waterfallTag, LogTags.eventTag, LogTags.c2sLogTag, the Category returned by getApiRequest) and the lambdas all compile unchanged.

The main risk is a level slipping during the rename, so each mapping has to stay one to one: debug to debug, info to info, error to error, warning to warning. In the handler, the invalid-ad branch must still log at error level and then report a RequestFailed with code 100301 and "invalid_ad". The valid branch must still log both the bid message under the handler's tag and the loaded message under the waterfall tag. The two info lines in onAdLoadFailed must stay in order and keep their separate tags. The messages must stay inside lambdas, so nothing is formatted unless the logger evaluates it. That matters for blockedMessage and revenueMessage, which read ad info. The surrounding logic stays untouched: the expiration handling, the FeatureFlags.debugEnabled detector stops and the listener notifications.

This has to be done everywhere. A half-renamed codebase would mix both spellings. So I will sweep every module, including adapters beyond the ones I have open, and finish with a project-wide search that should find no remaining suffixed calls. The anonymous Function0 classes in the banner adapter only need the method name changed; their bodies stay as they are.

Tests should capture logger calls through a fake or spy and assert level, tag and message for the key paths. A MAX load failure should produce two info entries, one under the handler's tag and one under the waterfall tag. An invalid ad should produce one error entry and the 100301 "invalid_ad" failure, with no loaded callback. A display failure should log at error level. A click should log at debug level. A test should also show that the message lambda is not invoked when its level is disabled, confirming that the plain methods keep the lazy behaviour.